The family-settings walkthrough for a villa doorbell stops at renaming and enabling a channel. It never looks at a channel's alarm settings. Nothing checks the alarm-type list, the per-alarm detail screen, or adding a recording period. So we cannot tell whether toggling phone push or adding a weekday period actually lands on the right channel and alarm on the doorbell and leaves the others alone. We want the flow covered end to end, with pictures of each screen, so that regressions in the door-channel alarm settings get caught.

Today the test opens the doorbell's channel detail screen, renames channel 1 to "Driveway", and waits until the fake villa's channel reflects the name. Then it taps the enable toggle and checks that the channel ends up disabled. Between those two steps there is a natural place to drill into the alarm settings. The detail screen already offers an alarm-set row, and the doorbell model keeps per-channel alarm state: a map keyed by alarm type, with a toApp flag and a plan JSON holding a WeekTimeArr array.

I want to open the alarm-type screen from the detail screen and assert what it lists. Motion and human detection should be visible and the IO alarm row hidden, which is presumably driven by what the fake doorbell reports for this channel. Then I open motion detection. The test should wait until the period list has one child and the push checkbox is checked, and it should confirm detection is enabled. Tapping the push row should drive the doorbell's alarm 2 toApp to 0. Alarm 32 should stay at 1, which shows the toggle is scoped to one alarm type. I'm reading 2 and 32 as motion and human, inferring from the screen we came from.

Adding a period is the interesting part. The add screen is started for a result, so I capture the started intent and open that activity from it rather than relying on the real activity stack. I set the wheels to 08:00–18:30, take a picture, and leave through the title bar's left layout. On leaving, the add screen seems to save the period itself. So I wait for it to finish and then check the doorbell directly. Channel 1's motion plan should now hold two entries, with the new entry at index 1 carrying nStartHour 8, nEndHour 18 and nEndMin 30. Channel 0's plan should still have one entry, which guards against writing to the wrong channel. After that I hand the period activity's result code and intent back to the alarm screen through Robolectric's receiveResult. Then I wait for the list to grow to two rows, which proves the detail screen refreshes from the result.

I could instead have had the add screen return the period and let the detail screen persist it. But the assertions follow where the write actually happens. The doorbell is checked before the result is delivered, so the save on leaving is what gets pinned. Checking the doorbell model rather than only the UI matters because the UI could look right while nothing is stored.

Supporting pieces need a look. There probably needs to be a wheel helper in the test for setting wheel views. Screens needs started and open methods for intent-based launching, and the fake villa doorbell must seed each channel with motion and human alarms, a single-entry plan, push on, and detection enabled. Those are in other files. I also need imports for the three villadoorbell activities and probably JSONArray.

At the end I finish the alarm and types activities so the detail screen is back in front. The existing enable-channel steps then run unchanged against it. Each waitFor guards the asynchronous doorbell round trips, so the test doesn't race the fake device.